Clicking kind 0 of TowerWidgetClickListener reaches into PictureSelector's custom-camera activity and its permission dialog through members that belong to the library, and the class depends on dialog.PictureDialog. The project should build without these links into the library's internals. Kind 0 should fail loudly and clearly instead of quietly acting on library state.

Today kind 0 casts target to PictureCustomCameraActivity and extra to PictureDialog. It reads the static PictureCustomCameraActivity.p and discards the value. It dismisses the dialog only when the activity is not finishing, and it always calls activity.c(). Every one of these is a private member of the PictureSelector library, which runs its own permission-dialog step. As far as I can tell, nothing in our code creates a TowerWidgetClickListener with kind 0, so this branch probably cannot be reached from the app. I am making the same cleanup in EventRouter and DispatchClickListener, and ViewClickDispatcher is dropping its PictureDialog dependency too.

I could keep the branch and replace the library calls with our own, but that would copy library behaviour we do not own. Instead, kind 0 will throw an UnsupportedOperationException that names the listener and the kind. The dialog.PictureDialog import goes away with it. Kind 1 and the later kinds stay as they are. A test should check that kind 0 throws that exception and that kind 1 still drives EvsaTor as before. Before this lands I still need to confirm that nothing else constructs kind 0.